The app-active promo screen no longer compiles against the current shared APIs. The image-loading extension has moved packages, the launcher now exposes its configs as properties rather than getters, and the layout's image view has been renamed. Update the screen so the build succeeds again, with unchanged behaviour.

AppActiveActivity still imports loadWith from the old imageloader package and reads its config through AppActivitiesLauncher.getAppActiveConfig(). It also refers to binding.image, which is the name it uses for both loading the dialog image and the click handler. The loader extension now lives in app.image2, and the launcher reads its configs as properties such as appActiveConfig. The generated ActivityFreeVipBinding probably now calls the view imageView. That binding is shared with FreeVipActivity, which needs the same rename, so both screens have to move together or one of them breaks.

I only repoint the import, switch to the property access and rename the view references. The flow stays the same: finish() when the config is null, and record the shown state on click before jumping. A quick check is that a null config still closes the screen at once. Another is that tapping the image still calls recordAppActiveShown.